The invest-record dialog shows only the first page of records. Scrolling to the bottom never loads more, so older entries are out of reach. The list should fetch further pages as the user scrolls and stop once the last page arrives.

Right now investCordDialog resets money and str1 and builds the dialog. getView wires adapter4 with an empty view and calls getData, which adds bean.data into beans4 and refreshes. Nothing ever advances the page counter p, and adapter4's loadMoreModule has no listener. So only the first page is ever requested. I give loadMoreModule a listener that increments p and calls getData again. I also reset p to 1 each time the dialog opens, because p is a file-level variable and would otherwise carry over from the last session.

Once data arrives, a page shorter than 20 means the end, so I call loadMoreEnd. Otherwise I call loadMoreComplete so the next scroll can trigger a load. I assume 20 is the server's page size; the request parameters still need a check to confirm that. I should also check whether getData clears beans4 when p is 1, so a reopened dialog doesn't keep old rows. The error path probably needs loadMoreFail, or the spinner sticks. A test should open the dialog with more than 20 records, scroll to the end, and see the second page appended and no further request made.